In landscape on a phone there is not enough height for two rows of 200 px cells, and the collection chips get laid out at a different size than they were measured. Chips should keep their measured size so the small collection dialog renders consistently.

In onMeasure the view works out heightOfChild and widthOfChild, measures the children, and derives the width as columns times widthOfChild. It still reports measuredHeight, which probably comes from the height spec. When the 200 px minimum applies, rows times heightOfChild is more than that height. onLayout then divides getMeasuredHeight() by rows, so each child gets a shorter cell than it was measured with. The comment there admits this mismatch.

I'll make the measured height follow the cells too, as rows times heightOfChild rounded, in the same way the width already does. Then onLayout's recomputation gives back the cells used in measuring, and I'll update both comments to match. The alternative is to clamp the cells to the available height, but that would drop the minimum. I should also check how the parent copes with a view taller than its spec, probably by scrolling or clipping. A Robolectric test in the "land" configuration should open the small collection dialog and assert that each chip's measured height equals its laid-out height.